Several doc comments on the AspectJ join-point fields in the request manager sit on the wrong fields. The class declares near-duplicate fields such as getSmsCode and getSmsCodePoint, or shopListByCategoryPoint and shopListByCategory. The notes explaining signature quirks are attached to one field of each pair, but they are meant for the other. One comment also describes the field name for CustomFansOrderList wrongly. Anyone editing these signatures is pointed at the wrong declaration. Every note should sit on the field it describes, and every claim in it should match the code.

The class declares its join-point static parts in more than one block. An early block has getSmsCode, checkSmsCode, registerYmLoginPoint, commoditySharePicsVip and shopListByCategoryPoint, all initialized to null. A later block has getSmsCodePoint, checkSmsCodePoint, registerWithYmLoginPoint and commoditySharePicsVipPoint. Further down there is a third group with fields like tbActivitiesUrl, shopListByCategory and shopCfg. The explanatory Javadoc about overloads and parameter lists is on fields in the early block. The names in the other blocks are the ones the notes should describe, so a reader who follows a note lands on the wrong declaration.

The getSmsCode note says the field name and the method name match "here". That is literally true of the field it sits on. Once the note belongs on getSmsCodePoint, the wording has to change: the field name becomes the method name with "Point" appended. The warning that the naming pattern does not hold throughout the class still applies. The checkSmsCode note goes to checkSmsCodePoint as it is, because it only talks about the signature: one more String, captcha, between mobile and event. The commoditySharePicsVip note goes to commoditySharePicsVipPoint. The shopList note goes to shopListByCategory, and its cross-reference changes from shopListPoint to shopListByPage, which is the plain page-only counterpart in that group. Before I commit I still need to confirm that shopListByPage exists under that name and that each destination field really gets the described signature in the static initializer.

The registerYmLoginPoint note I drop instead of moving. The following note, on the register overload without ym_login, stays where it is, and I need to check whether it still reads sensibly next to its neighbour. It is also open whether registerWithYmLoginPoint should get a similar explanation. I will look at how that field is assigned before deciding, so I do not attach a claim I have not checked.

Separately, a comment in the initializer says the field for "CustomFansOrderList" starts with a lower-case c. The field is joinPointCustomFansOrderList, so the claim is simply wrong. The point worth keeping is that the method-name string starts with a capital C. I rewrite the comment to name the actual field and leave the string itself alone. The string is reported as given, and changing it would change the signature the join point reports.

I could instead delete the duplicate null-initialized fields, or rename fields so names and method names line up everywhere. That would touch the initializer and every advice site that reads these static parts. Whether any of the early-block fields are still read anywhere needs a look that I am not doing in this pass. The smallest honest fix is to move and correct the comments and leave the declarations and makeSJP calls unchanged. No field, initializer value or signature string changes, so runtime behaviour stays the same.

There is not much behaviour to test. The useful check is that the documented fields are the ones assigned the documented signatures. A test could load the class and read, by reflection, the signature name and parameter types of getSmsCodePoint, checkSmsCodePoint, commoditySharePicsVipPoint and shopListByCategory. It would assert four things. getSmsCode takes four parameters. checkSmsCode takes five, with captcha. commoditySharePicsVip is its own method name. The by-category shopList form takes page, category_id and sort. If those fields turn out not to be initialized in that path, the test tells me the notes need another home.